The Play Services check in LocationUtils is called isGooglePlayServicesAvailable2, a name with an unexplained "2" suffix. It is confusing and suggests that another variant exists. Callers should use a plain, descriptive name for this check so the code reads clearly, and the behaviour should not change.

Right now LocationUtils.isGooglePlayServicesAvailable2 asks GoogleApiAvailability whether Play Services are usable and returns true only when the result equals ConnectionResult.SUCCESS. The logic is fine, but the trailing "2" has no clear meaning, and it makes readers hunt for a first version. I want to rename the method to isGooglePlayServicesAvailable and keep the body as it is. Keeping the old name as a delegating alias would preserve the confusion, so a straight rename is cleaner. Before I do, I should check that no other method already uses that name and signature in the class.

Every caller has to switch to the new name. Inside this file that means showNavigateDialog's early-return guard. Elsewhere it means JobDetailFragment's live-versus-static map choice, MainActivity's hiding of nav_launch_view, and both checks in VehicleInfoFragment. I'll search the project for any remaining references. Since nothing changes behaviourally, compiling cleanly is the main check, and existing tests of map or dialog gating should pass unchanged.